The cart manager's API is being tidied so that its state reads as Kotlin properties rather than getter calls. Examples are whether it is initialized, whether it is refreshing, the total unit count and the current cart. HomeFragment still uses the old call-style accessors, so it must follow the new API to keep compiling and behaving the same.

HomeFragment touches the cart manager in two places. In addProductToCart it checks cartManager.isInitialized() before setting cartAction to REMOVE_CART_ACTION and calling removeProduct. In refreshLocation it passes cartManager.getUnitCount() to setSelectedWindow. The shared cart API now exposes these as the properties isInitialized and totalUnits. The product detail and upselling view models are moving from getCart()/cart2 to cart, and from getItemLabel to getItemFormat. The old function forms probably no longer exist, so this fragment has to switch to the property syntax.

This is a rename only. The guard still decides whether removal happens, and setSelectedWindow should still receive the same unit total. I'm not adding compatibility shims, because the other callers are migrating too. Other HomeFragment call sites, and BaseCartFragment, still need a look for leftover old accessors. A test should confirm that refreshLocation passes totalUnits through and that addProductToCart does nothing while the cart is uninitialized.